Copying a CheckoutData object, or merging one into another, quietly drops the module decomposition and options checkout data. Only modules and the generic data carry over. So a cloned or merged checkout loses which decompositions and options were checked out. Both clone and merge should carry every kind of checkout data across, keeping decompositions and per-project options intact and independent of the source.

At present clone() deep-copies mModules, cloning each ElementCheckoutData into a fresh map, but never touches mModulesDecompositions or mOptions. The clone therefore keeps whatever the superclass clone left in those fields, probably the same map references as the original, so changes to one object leak into the other. The merge method, which takes another CheckoutData, does putAll on mModules and mData and nothing more, so decompositions and options from the incoming data are lost. The fix is to treat the two missing collections the same way as their siblings.

In clone, mModulesDecompositions gets the same per-entry clone as mModules. mOptions is a map of per-project maps, so I have to copy both levels: a new outer map, a new inner map for each project, and a cloned ElementCheckoutData for each entry. In the merge, a plain putAll is enough for decompositions. For options, putAll on the outer map would replace a project's whole inner map and drop options already present. So I go through addOptionsCheckoutData for each incoming entry, which probably picks the right project bucket itself. It is worth checking that it handles keys and duplicates as expected. Tests should confirm that a clone's options and decompositions are equal but separate instances, and that merging options for a shared project keeps existing entries.